The parking-lot detail mapper still uses the old composite model names: the product's sold-out flag is called soldOut, and the tag type is called Tag2. The composite models now use isSoldOut and Tag. The mapper has to compile against them, with no change in behaviour.

Today ParkingLotDetail.Product.toParking() passes this.isSoldOut into a CompositeParkingLotDetail.Product argument named soldOut. The tag mapper is ParkingLotDetail.Tag2.toParking(), and it builds CompositeParkingLotDetail.Tag2. The models on both sides are being renamed, so the source field and the target property now share the name isSoldOut, and Tag2 becomes Tag. The parking-ticket-after-entering mapper changes its argument to isSoldOut in the same way. I am renaming to match the models rather than keeping the old names through aliases. That keeps the mappers as plain field-by-field copies, with nothing like the old soldOut naming to track.

The mapping logic itself stays the same. The when over the ticket type has no else branch and is left alone, and so is the TagType when inside the tag mapper. Anything that still calls Tag2.toParking() or reads soldOut on the composite product needs updating, probably UI code in the parking screens. A test should map a sold-out product and a tag, then check that isSoldOut, text and type come through unchanged.